When the lock is off and a user chooses a new PIN (or pattern) by answering the security question for the first time, the app saves the answer and starts the lock service. But the lock screen asking for the new code never appears. The request to show it is made before the service has bound, and it is silently dropped. The user is left with security switched on and no code chosen. The lock screen should come up as soon as the service is ready, so the new PIN can be entered and saved.

Today UniLoader.stopManager only acts when UniLoader.manager is non-null. Otherwise it does nothing, and the UniLoader class doc comment says so. When the lock is off, the security questions screen saves the question, answer and SWIPE_PIN_PATTERN, starts BindServices, calls stopManager and finishes. The service's binding happens later, so manager is still null at that moment and the show request is lost. The existing test hid this because it called startBoundService before opening SetPasscodes, so the service was already bound.

I want to remember a pending show instead of polling or delaying. stopManager sets a static showWhenBound to true exactly when manager is null. LoaderServiceConnection.onServiceConnected, after assigning manager, calls stopManager again if the flag is set, and that call now goes through. startManager clears the flag, so an unlock request that arrives later cancels a stale show. BindServices.onDestroy also clears it alongside nulling manager, so a request cannot outlive the service and fire on a later bind.

Because the flag is static, every test that resets manager in setup has to reset showWhenBound too, in both LockScreenTest and this class. The reworked test should pin down the order of events. It picks buttonPin without binding first, so SWIPE_PIN_PATTERN is 2. It checks that the activity finishes, that BindServices was started, and that no lock screen is up yet. Only after startBoundService should the lock screen appear. Pressing buttonPin7 eight times should then enter and confirm the PIN, take the lock screen down, and store "7777" as userpinnns.